On the RedBook task list screen, when a picked image fails to load or upload, the failure is swallowed and the user sees nothing. The stream opened to read the picked image is also never closed. Users should get a clear "upload failed, please retry" message so they know to try again.

Right now setImager decodes the bitmap with BitmapFactory.decodeStream(FileInputStream(imgString)) and never closes that stream, so each pick leaks a file handle. The callers wrap their image handling in try/catch blocks. The FileNotFoundException branch only prints the stack trace. The general Exception branches are empty. A failed pick therefore leaves the user with no feedback. I'll wrap the stream in use so it closes even when decoding throws. In every catch branch I'll show ToastUtils.showShort(requireContext(), "图片上传失败，请重试！"). I keep the separate catches as they are rather than merging them, so the printStackTrace stays. requireContext() can throw if the fragment is detached when the catch runs, so I should check whether these paths can run after detachment.

The same silent-failure pattern exists in RedBookTaskListViewModel.info_with_tokena. Its failure callback is empty, so it should toast "请求异常请重试！" plus errorMsg, and its KDoc needs updating to match. Non-200 codes there stay silent. A test should check that a missing or unreadable image path produces the toast and does not crash, and that the input stream is closed after decoding.